In the VIP promotion screen, a refused card code shows a toast only the first time. If the user enters a code again and it is refused with the same message, nothing appears, so it looks as if the app ignored the tap. Every message the card-code input leaves should show as a toast, including a repeat of the same text.

VipPromotion shows toasts from a LaunchedEffect keyed on s.message.value. When the card-code dialog sets the message, the key changes, the effect runs and the toast appears. The message then stays in the state. A second refusal sets the same string again. Because the key is equal, the effect does not restart and no toast appears. Wrapping the message in an event object or adding a counter would also work, but both mean changing how the input writes the message, and that code probably lives elsewhere.

The smaller fix keeps the key. After the effect shows the toast, it clears s.message.value to null. The next message, even an identical one, then moves the key from null to a string and fires again. The null pass also restarts the effect, but the let guard skips it. I also change the KDoc wording to "each message" so it matches.

The test should open the card-code dialog twice and submit the same code each time. It should check that the toast count reaches 1 and then 2, with the refusal text both times. That test needs VipPanelsTest's root and find to be package-visible.